The preview frame cache never gets hits. When frame caching is on, the renderer checks previewDir for frame_NNNN.png, but rendered frames are written elsewhere as JPEG under a "ZoePreview" name. Every preview therefore re-renders every frame. Cached frames should be written where the renderer looks for them, so later previews reuse them.

In PreviewRenderer, when cacheFrames is true, the code builds frameFile as previewDir/frame_%04d.png and decodes it through Uri.fromFile if it exists. After rendering, it stores the frame with BitmapDecoder.saveImage(context, …, "frame_%04d", "ZoePreview", JPEG, quality). That call writes under a different name, format and probably location, so frameFile.exists() most likely stays false and the cache is never read. The comment above the check even says so. The simplest fix is to write exactly the file that is read back: open a FileOutputStream on frameFile in try-with-resources and call frameBitmap.compress with PNG. I'd rather do that than teach the read path to find saveImage's output, because saveImage's destination logic lives in other code and probably isn't meant for a private preview directory.

With PNG, the quality argument is ignored, which is fine. A failed or interrupted write could leave a truncated file that later passes the exists() check. Writing to a temp file and renaming it would avoid that, but I'll keep it simple for now. I also need to update the comment. A test should render a frame with caching on, assert that frame_NNNN.png appears in previewDir, and confirm a second render decodes that file.